The activities' view lookups are full of explicit casts on findViewById results, such as (TextView) and (ImageView). With the SDK the project builds against, the lookup is probably already generic, so these casts are redundant. They add noise, and lint reports a redundant-cast warning for each one. On the result screen that means dozens of warnings across the score text, the two navigation images and the 25 rows of answer images and texts. The screens should look up their views without the casts, behave exactly as before, and produce a clean lint report.

Init in ResultActivity binds every view the result screen touches. That covers txt_result_score, the home_img and retry_next_img buttons, and three banks of 25 row widgets: ans_img1 through ans_img25, your_ans_txt1 through your_ans_txt25, and correct_ans1 through correct_ans25. Each assignment wraps findViewById in a cast to the field's declared type, (TextView) or (ImageView). The logic between these blocks is untouched by this cleanup. That includes the retry/next click handling and the comment about Next_Level_On.

The casts are probably left over from when findViewById returned a plain View. Newer framework versions declare it generically, with a type parameter bounded by View. The compiler then infers the target type from the assignment, so the explicit cast adds nothing, and lint flags each one as redundant. Because this file has so many widgets, it is one of the biggest sources of that warning.

I am dropping the casts rather than restructuring the lookups. Folding the 75 row widgets into arrays filled by a loop over resource ids, or moving to view binding, would both shrink the code. But either would change how Set_Value and the rest of the class reach these fields, and that is a behavioural refactor dressed up as a lint fix. Plain removal of the casts keeps every field name, type and lookup order exactly as it is, so nothing downstream needs to change. The same mechanical edit belongs in the other activities. TapEasyActivity, TapHardActivity, LevelSelection_Medium and LevelSelection_Hard carry the same casts on their TextView, EditText, ImageView and RelativeLayout lookups. Doing them together keeps the code base consistent.

Runtime behaviour should stay the same. The generic method's erased return type is View, so the compiler still inserts a checkcast when assigning into a TextView or ImageView field. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same assignment. A missing id still yields null, exactly as before. The one place inference would not help is a lookup used directly in an expression rather than assigned to a typed field, for example a call chained straight onto the result. There the cast must stay, and I should check each file for such spots rather than stripping casts blindly. This approach also depends on the build's compile SDK actually exposing the generic signature. That still needs a look in the build configuration, because without it none of these assignments would compile.

Nothing else should need to change. The field declarations keep their concrete types, which is what drives the inference. Imports of TextView and ImageView are probably still used by those declarations. Lint or the IDE will show whether any import becomes unused once the casts are gone.

For verification, the key check is that the project compiles and lint no longer reports redundant casts in these activities. A quick instrumented or manual pass over the result screen should confirm that the score text, both navigation images and all 25 answer rows still bind and display. Any mismatch between a field type and the widget type in the layout would show up there as a crash. Similar smoke checks on the easy, hard and level-selection screens would cover the sibling files.